The frames server stays running after the photo-share tests, and the browse tests' teardown starts it again instead of stopping it. State then leaks from one test class into the next. Each test should begin with the server down unless it starts the server itself.

Today PhotoShareTest sets up device storage in its @Before method but never tears anything down, so any FramesServer it starts stays up after each test. BrowseTestBase has an @After method that clears Splash.nativeAds and calls Glide.tearDown(), but it also calls FramesServer.start(), which looks like a slip for stop. Together these mean later tests can find a live server they never asked for. That makes tests which expect a dead network order-dependent, for example the no-network image in AllFramesViewpaerTest and the gallery tap in CategoryPageTest.

I give PhotoShareTest an @After that calls FramesServer.stop(), and I change the base teardown to call stop. I don't use one shared rule, because the two classes already have their own setup. The tests that need the server down also call stop explicitly, so they don't depend on what ran before them. I probably need to check that stop() does nothing harmful when the server was never started.